The speech panel's composable lambda classes are hard to read. Their selector field is called `$r8$classId`, and their parameters are named `i`, `i2`, `obj` and `obj2`, so nothing says what each value means. Maintainers want descriptive names, and doc comments to match, without any change in behavior. That way the recomposition plumbing can be followed and reviewed safely.

ControlsContent is a Function2 restart lambda. It stores a selector in `$r8$classId` and takes the selector as the fourth constructor argument, `i2`. The third argument, `i`, is the caller's changed mask, and the constructor never stores it. invoke takes `obj` and `obj2`, casts the first to Composer and reads the second as a Number whose value it ignores. The branch for case 0 recomputes flags with updateChangedFlags(9). The doc comment says both ids behave the same. The confusion comes from the names alone, so renaming is enough. I will call the selector `kind`, the third constructor argument `changed`, and the invoke arguments `composerArg` and `changedArg`. I will also rewrite the comment to say "kinds".

The constructor signature stays the same, so the calls in SpeechUi.speechControls still compile. I will rename its `i` to `$changed` there so the value visibly flows in. PanelContent, SpeechAction, SpeedLabel and TextContent get the same treatment so that naming stays consistent across the panel. A local named `kind` shadows the field in invoke, which is harmless. The switch values 0 and 1 must stay exactly as they are. Tests only need to confirm that compilation succeeds and that recomposition behaves as before.